The details-request callback in app.seldatro does two jobs at once. Besides holding the views for a details request, it has a no-arg constructor that fills the same Object fields with outline defaults. It also has a toSnapshot method that casts those fields back into corner shapes, corner sizes and edge styles, and a static checkStateType helper. Once the fields hold views, toSnapshot throws ClassCastException, and the field names describe neither use. The callback should serve only the details request, with no outline-snapshot logic or outline dependencies mixed in.

Right now SeldaTroDetailsCallback overloads its untyped fields. The no-arg constructor puts DefaultCorner instances into progressBar, containerView, rowsState and messageContainer. It puts FixedCornerSize(0.0f) into the four header/message state fields and EdgeStyle(0) into startedTextState, headerTextView, hiddenViewAState and activity. toSnapshot builds an OutlineSnapshot by casting each field back to CornerShape, CornerSize or EdgeStyle. checkStateType only narrows a CornerShape to DefaultCorner or AlternateCorner, calls getClass, and returns at once for any other shape. Its own doc comment admits toSnapshot is valid only while the fields hold outline values. After onResponse-related code puts views there, the casts fail. That is the core problem: one class has two meanings, and nothing in its type stops a caller from using the wrong one.

I am removing the outline role entirely rather than giving it typed fields alongside the view fields. Keeping both would still leave a class that means two things. The outline snapshot belongs with the app.outline types, not in a network Callback. So the no-arg constructor, checkStateType and toSnapshot all go. So do the imports of shape.CornerShape and the app.outline classes, and the class comment changes to say the fields hold details-request views. onFailure and onResponse and the public fields stay as they are.

What else has to change: any code that builds this callback with the no-arg constructor to get outline defaults, or calls toSnapshot or checkStateType, probably exists elsewhere and still needs a look. Those call sites need to build an OutlineSnapshot directly from DefaultCorner, FixedCornerSize and EdgeStyle values, or through whatever outline helper fits. I also need to check how the callback is built for details requests now. If it relied on the no-arg constructor and then overwrote the fields, it can still be created the same way, since Java supplies a default no-arg constructor when none is declared. The related listener files are also moving from unclear single-letter types to the real CameraX and ML Kit APIs. That is the same cleanup direction, but it is independent of this class.

For tests, I want to pin down that the project compiles with no remaining references to toSnapshot, checkStateType or the outline-default constructor. Any outline snapshot that used to come from this class should still produce default corners, zero corner sizes and zero edge styles from its new source. The details request should behave the same: onResponse and onFailure still reach the same views, with no ClassCastException path left.